In Safechild, the alarm video is loaded from an android.resource URI that ends in the raw number 2131034112 rather than a reference to the resource. When resources are regenerated, that number can point to a different resource or to none, and the alarm breaks. The alarm should always play the warning clip. The preferences mode is also reached through the instance (this.MODE_PRIVATE), which should be tidied.

Safechild calls setVideoURI twice, and the second URI is the one the alarm actually plays. That second URI is built from getPackageName() plus a literal resource id. Resource ids are assigned when R is generated, so the literal holds only while resources stay unchanged. Adding or reordering a raw file can make it point at the wrong thing. I'm replacing the literal with R.raw.warning so the id always comes from R. I'm keeping the path-by-id URI form, because android.resource accepts an id after the package and this leaves the first setVideoURI call and the playback flow alone. The warning clip is probably the resource the number used to mean, but I should confirm that before relying on it.

While I'm here, I'll reach MODE_PRIVATE statically rather than through this, since it is a static constant. That doesn't change behaviour. A test should check that the URI the alarm plays ends with the value of R.raw.warning, and that the alarm actually plays the warning clip.